The VideoPublishBinding class looks up every view, and inflates its layout, using bare integer resource IDs instead of the app's generated resource references. The numbers are unreadable, and they break silently whenever the build assigns resource IDs differently: a lookup can then return the wrong view or none at all, and the failure message names the wrong view. The class should refer to its layout and each view by resource name, so it keeps working as resources change. Its behaviour, lookup order and failure reporting should stay the same.

Today `bind` walks a fixed chain of `findViewById` calls on the root view. It starts with the `CustomVideoView` and then moves through two `EditText`s, two `ImageView`s and eight hint `TextView`s. Before each lookup it stores the ID it is about to search for in the local `id`, so the single failure path can report the first missing view. All of these IDs are raw integers such as 2131296503 and 2131297721. `inflate` likewise passes the literal 2131492940 to the inflater before it optionally attaches the root to the parent by hand.

The underlying problem is that these numbers are only as good as the build that produced them. Resource IDs are assigned by the build, so adding, removing or renaming a resource anywhere can shift them. Nothing ties the literal to the view it is meant to find, so the compiler cannot catch a mismatch. A stale number can make the cast hit a different view type and throw ClassCastException. It can also return null, so the missing-view failure names a view that is actually present. The literals also hide intent: a reader cannot tell which view a number means without looking it up.

I want to replace each literal with its symbolic reference, `R.id.video_view`, `R.id.title_input` and so on through `R.id.hint_text8`, and use `R.layout.video_publish` for the inflate call. That needs an import of `com.zenroto.tajicommunity.R`. I could keep the numbers and add comments naming each view, but that leaves the drift problem untouched. Collapsing the nested null checks into a loop would change the structure for no gain and risk changing which view is reported first. So I keep the nesting and the order, and change only where each ID comes from. The sibling binding classes (VideoPublishBinding2, EditFormBinding, DetailPageBinding) get the same treatment, so the project stays consistent.

The main risk is mapping a number to the wrong name. I need to match each literal against the project's resource definitions, not guess from the variable name. The other binding classes help as a cross-check. For example, 2131296572 resolves to `desc_input` there too, and 2131296827 and 2131296828 resolve to `cover_image` and `add_image`. The hint IDs are not contiguous (2131297708, 2131297709, 2131297712, and so on), so I should map each one on its own rather than assume a sequence. Because `R.id` fields may not be compile-time constants in every module setup, I need to confirm they are only used in plain assignments and calls, never in a switch. Here that holds.

Everything else stays as it is. The `id` variable still tracks the current lookup, the casts still run before the null checks, and the root is still cast to FrameLayout only after all lookups. `inflate` still passes attachToRoot as false and adds the root to the parent itself when asked, which still requires a non-null parent.

A test should inflate the real layout through `inflate` and check that `bind` succeeds, with each field pointing at the view carrying the matching resource name. It should also take a root that is missing one view, say `hint_text3`, and check that the failure message names that view. That check confirms the stored `id` and the lookup order still line up.